In the tab picker, dragging a tab quickly across several positions scrambles the order: the tabs in between end up in the wrong places, and the highlighted current tab can point at the wrong entry. A fast drag should move just that tab and shift the others over, leaving the current-tab marker on the correct tab.

Right now the drag callback's onMove swaps the entries at from and to in active() using Collections.swap. It then fixes mCurrentPosition only when it equals from or to. That is fine when the drag steps one slot at a time. On a fast drag, though, from and to can be several positions apart. A swap then teleports the target tab to the dragged tab's old slot, and the tabs in between stay put. On top of that, notifyItemMoved(from, to) tells the adapter a move happened, not a swap, so the data and the view probably disagree.

I'll replace the swap with a real move: remove the item at from, then insert it at to. That matches notifyItemMoved, and Collections is no longer needed. mCurrentPosition then needs range logic. If it equals from, it becomes to. When moving forward, indices in (from, to] shift down by one. When moving backward, indices in [to, from) shift up by one. Tests should cover multi-slot moves in both directions, with the current tab inside the range, at its ends, and outside it.